Activities and helpers go through a project-local event bus wrapper instead of greenrobot's EventBus. Callers are inconsistent: some use getDefault(), others getInstance(). That leaves two names for one bus. Every class should use the library's default bus directly, so there is one clear source for events.

Today BaseActivity registers itself in onCreate when useEventBus() returns true and it is not yet registered. It unregisters in onDestroy if it is registered. Both steps go through EventBusCore.getDefault(). Elsewhere, BackgroundCommand, RarJni and FileActionHandler call EventBusCore.getInstance(), while FileBrowserActivity and SmartFilePickerView call getDefault(). The subscribers already use greenrobot's @Subscribe. I plan to drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. I could instead standardise on one wrapper accessor, but that keeps an extra layer that adds nothing visible at these call sites.

In BaseActivity I only swap the import and the calls. The guards on isRegistered stay as they are, so double registration and unregistering a non-registered object are still avoided. BackgroundCommand registers in onStart behind an isRegistered guard and unregisters in onDestroy without a guard. Combined with the base class's guarded unregister, that probably needs a look. Other users of the wrapper need the same switch. A test should confirm that an activity with useEventBus() true receives a posted event, then stops receiving after destroy.